Rows in the store "received" list show stale or wrong data once they scroll and get reused. If an order's sign time cannot be parsed, the row keeps the sign time of whatever order it showed before. Sign times in the noon hour come out wrong, for example 12:30 shows as 0:30. The store name can also keep a text colour that a previous order set, so an order shows styling that does not belong to it. Each row should show only its own order's sign time, in 24-hour form, and the store name in its normal colour unless this order changes it.

The adapter reuses convertView through a holder. In getView, the sign time is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss". It is then rebuilt as month-day and date.getHours() plus padded minutes. When getSignTm() is null, signTM is cleared. When parsing throws ParseException, the catch block is empty, so signTM keeps the text from the order this recycled row last showed. The comment above that block even says this.

The pattern uses hh, which is the 1–12 clock hour. With no AM/PM marker, an hour of 12 is read as 0, so 12:xx appears as 0:xx. Hours above 12 probably only work because the parser is lenient. These timestamps are 24-hour values, so HH is the right field, and getHours() then gives the real hour. I am fixing the pattern rather than adjusting the hour after parsing. Adjusting afterwards would leave the wrong reading in place. In the catch block I clear signTM, the same as the null case, and I update the comment to match.

The store name has the same reuse problem. Some code further down, probably in the remain_tm branch or near it, changes storeName's text colour for certain orders, and nothing sets it back. I don't want to hard-code a "normal" colour, because that could go out of step with the layout or drop state-based colours. Instead I capture storeName.getTextColors() as a ColorStateList in the holder when the row is inflated, and store it next to the storeName field. Before the remain_tm logic runs, I restore that value for every bind. Any branch that needs a different colour still sets it afterwards, so its behaviour stays the same. I should also check the rest of getView for other properties set in only some branches.

Tests should bind a row to an order with a valid sign time, then rebind the same view to an order whose sign time does not parse, and expect an empty signTM. A time of 12:05 should display hour 12, and an afternoon time such as 15:05 should display 15. Binding an order that recolours the store name and then an ordinary order on the same convertView should give back the layout's original colours.